The player view model still types its coroutine collaborators with opaque names. Its dispatcher fields and constructor parameters are typed as `l51`, and the scope it takes from `d80.x(this)` and passes to the channel loader is typed as `u00`. Anyone reading or wiring this class cannot tell what is expected without chasing those names. The dispatchers and scope should be declared with the standard kotlinx.coroutines types, in line with the other classes that are moving off `ac0`, so that the constructor contract and the channel-loading code read plainly. Behaviour must not change.

Right now `PlayerViewModel2` declares `ioDispatcher` and `mainDispatcher` as `l51`, and its constructor takes both as `l51`. In the constructor it stores `d80.x(this)` in a local typed `u00` and hands that to `ChannelLoader` together with a `DispatchAdapter`. Later, when a channel is picked, it casts `channelLoader.scope` to `u00` before calling `d80.A` to launch `ChannelLoader2`. The same code path also launches `PlayerViewModel3` on `d80.x(this)` directly. None of these names says what the object is. From how they are used, `l51` is a coroutine dispatcher and `u00` is a coroutine scope. Other classes are getting the same cleanup: `ScopedAction`, `StateChangeHandler` and `LazyListBuilder` are moving their `ac0` scope types to `CoroutineScope`.

The narrowest fix is to retype these declarations as `CoroutineDispatcher` and `CoroutineScope` and import both from kotlinx.coroutines. The `l51` and `u00` imports then go away. I'll keep the explicit cast on `channelLoader.scope` but cast to `CoroutineScope`, since I haven't checked how `ChannelLoader.scope` is declared and the cast keeps that call unchanged in meaning. Rewriting `d80.x` or `d80.A` themselves would be a broader change with more risk and is out of scope. All logic stays as it is: the replacement of the previous loader job, the `DispatchAdapter(4, this)` argument, and the saved-state lookup.

The main risk is a type mismatch. This only compiles if whatever `d80.x` returns can be assigned to `CoroutineScope`, and if every caller that builds `PlayerViewModel2` passes real `CoroutineDispatcher` instances. I need to check the construction sites, probably a factory or DI module, and adjust any that were declared against `l51`. I also need to check anything that reads `ioDispatcher` or `mainDispatcher` expecting the old type. That includes `PlayerViewModel3` and `ChannelLoader2` if they reach into this view model.

For tests, a constructor-level test should build the view model with test dispatchers typed as `CoroutineDispatcher` and confirm that both fields hold those exact instances. A selection test should pick one channel and then another, and confirm that only the latest channel's load job is tracked, so the retyped cast has not changed how the loader is launched.